Scrolling to the bottom of the inbox should load the next 50 messages directly after the ones already shown. Today the first "load more" jumps past a whole page, so messages 50 to 99 never appear, and later pages leave ever larger gaps. Opening a message from a notification should also show that message, since its layout now reads it through the message details model. The inbox and chat tests should pin the paging down and should pass reliably: count every loaded row, make pull-to-refresh actually fire, and make taps on compose texts always reach their handlers.

In InboxViewModel, loadMore sets loadOffset to 50 when it is still 0 and then doubles it. So the first call asks getInboxMessages for 50 messages at offset 100, and later calls ask for 200 and 400. The comment above the field even says the offset doubles. Each request asks for 50 messages, so the first scroll to the end skips the second page entirely. The fix is to move the offset on by one page each time, giving 50, 100, 150. I'll update the field's comment and the comment in loadMore so they say the same thing.

The inbox test already expects exactly one "GET /message/all/50/50/" after scrolling to position 49, and it waits for 54 rows. The 54 comes from 50 on the first page plus the 4 more the employee has. That makes it the right place to pin the paging down. But waitFor(50) { main.inbox().size } counts whatever inbox() collects from inboxList, and that is probably only the rows the RecyclerView has bound at that moment, not everything loaded. I'll add inboxCount, which reads the adapter's itemCount from list_recycler_view and treats a missing adapter as 0. The two waits and the "mark all read" wait will use it. The check that the last visible row is "Weekly news, week 1" depends on what happens to be laid out after a smooth scroll, so I'll drop it. The request count and the 54 total already prove the page arrived.

The chat list refresh test swipes down on the "Peter Planner" node and then waits for another "POST /chats/list". The default swipeDown covers only that node's own height, which is probably shorter than the pull-to-refresh threshold. I'll do an explicit swipe from the node's top centre down 1500 pixels over 500 ms, so the pull is clearly long enough. That needs Offset and swipe instead of swipeDown.

Taps on compose texts use performClick, which injects a touch at the node's centre. When compose is hosted inside fragments and dialogs under Robolectric, that touch can probably land on the wrong view or be swallowed. Invoking SemanticsActions.OnClick calls the node's click handler directly. I'll wrap that in a small tapText helper and follow it with waitUntil { true } so compose settles before the next navigation check. It replaces every performClick done by text: opening a chat, "Select recipients", choosing a recipient, "OK", "Send" and "New announcement". The fab clicks go through onAllNodes(fab) rather than by text, so they stay as they are. Whether the helper's waitUntil really idles the test clock still needs a look, but the waitFor and waitForText calls after each step cover that anyway.

NotificationActivity binds the message as variable 13 only. The layout's views now read the message through InboxMessageDetailsViewModel, bound as variable 50. So the activity also has to get that model through viewModels, set its message to the parsed inboxMessage, and bind it. Otherwise the notification screen shows empty fields. The existing call to updateInboxMessage stays as it is.

Some edges still need checking. A refresh that reloads the first page should probably reset loadOffset to 0; otherwise the next load more would continue from a stale offset, and I need to check what the refresh path does. If a page comes back short, like the 4 extra messages here, further scrolling still requests the next offset. That is harmless, but the test only pins a single request at offset 50. The tests should pin that one scroll asks for offset 50 exactly once, that the adapter ends up with 54 items, that a long pull triggers a chat list reload, and that recipient selection and sending create exactly one private chat or channel.